The restore screen's save does not actually put the result in the gallery. It copies the image into the app's private external files folder under a "Restore" subfolder. Users never see it in their photo apps, and it disappears when the app is uninstalled. Sharing also hands other apps a plain file:// link into that private folder.

Saving should create a real gallery entry under Pictures/<app name>, the way the hub already saves. Sharing should send that gallery entry. A test should confirm that a MediaStore row with the expected name, folder and image content is created.

Right now `saveImageToGallery` makes a "Restore" directory under `getExternalFilesDir(DIRECTORY_PICTURES)`. It copies `imageAfterGen` there as `restore_<millis>.jpg` and stores the absolute path in `savedImage`. `onShareClick` then wraps that path with `Uri.fromFile`. There are two problems. The file sits in app-scoped storage, so the gallery never indexes it and it goes away on uninstall. And a file:// URI in `EXTRA_STREAM` is not something other apps can reliably open on current Android.

The hub already saves results through the project's `MediaStoreHelper`, and it lands them in Pictures/<app name>. I'd rather reuse that helper than write my own ContentValues and insert logic here, so both screens keep the same behavior. The helper needs a `VslBeautyFullCommonConfig` to know the app name. The view model has no such dependency in its constructor. To keep this change local, I'll pull it from Koin with `KoinPlatform.getKoin().get()` inside the save call rather than rewiring the module. `helper.saveImageToGallery(context, file, name)` returns a content Uri, so `savedImage` becomes `MutableStateFlow<Uri?>`. Share then passes that Uri straight through, with no File conversion. Any other reader of `savedImage` probably still needs a look for the type change. The `Environment` import goes away.

Share still saves first when nothing has been saved yet, reading `savedImage.value!!` afterwards. That assumes the helper returns a non-null Uri on success. I should check what it returns on failure, because a null there would crash share. The display name keeps the `restore_` prefix with a timestamp, so repeated saves don't collide.

For the test, the restore activity test should run under the real `App` application class, so its Koin graph provides the config. It also has to idle the main looper in setup, so the app's start-up work doesn't overwrite the service key afterwards. A fake media provider installed over the cache dir lets me pin down several things: exactly one row is inserted, its DISPLAY_NAME starts with "restore_", and its RELATIVE_PATH is Pictures/PerfectMe. The file at the row's DATA path should decode to the 90-pixel-high result. And `savedImage` should equal the images content URI with id 1.